The session flag reports 1 when no session record exists at all, as though a session were present. It should report 0 both when no record exists and when the stored session has an empty id. The existence check on the session table also leaves a database cursor open.

Right now `isSessionEmpty` catches `SessionNotFoundException`, does nothing with it, and falls through to `return false`. `DbUtils.query` throws that exception when the table has no rows, so a missing record counts as "not empty" and `getSessionFlag` returns 1. The comment even describes this as intended. I want the catch to return true, so that "no record" and "empty id" both give 0. I also need to rewrite the comment to match. Callers that may count on the old 1 for a missing record probably need a look.

Separately, the existence check calls `DbUtils.query("session")` only for its side effect of throwing and drops the cursor it gets back. Wrapping the call in `DbUtils.close` is enough. `query` already closes its own cursor before it throws, so the exception path has nothing to clean up and a try/finally is not needed. It is also worth checking whether `isSessionEmpty` closes the cursor it reads from.

Tests should pin down three cases. An empty session table gives flag 0. A record with an empty id gives 0. A record with a real id gives 1.